Several editing views keep the hosting activity in fields with numbered names: activity3, activity4, activity5. Readers cannot tell from the name what the field holds or why the number is there. These fields should get descriptive names that say which activity type they refer to. The goal is easier reading and fewer mix-ups when moving between views. Behaviour must stay exactly the same.

Today MaskBrushView casts its constructor context to CutoutActivity and stores it in activity4. It uses that field to resolve the blue_alpha_60 colour for the ColorFilter while processing. It also forwards onStrokeStarted to onEditStarted and onModeChanged to onStickerChanged. BlendColorView does the same with activity3. TextStickerOverlay stores a TextActivity in activity5. The numbers carry no meaning I can find in the code, and they invite confusion between views. I'll name each field after its type: cutoutActivity in MaskBrushView and BlendColorView, and textActivity in TextStickerOverlay.

Each field is private, so the rename stays inside its class. What I need to check is that every use inside the file moves to the new name and that nothing else reads these fields. Reflection or resource binding is unlikely, but still worth a quick search. I am keeping the casts, the call order and the resources exactly as they are. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond the existing build and a quick manual pass through the cutout brush and text sticker screens. That pass confirms the colour overlay, the edit-started callback and the slider toolbar still work as before.